The video legitimation overview screen cannot obtain its view model through the Hilt view model map. The factory and binding module that should serve it are typed and keyed on UserActionConfiguration, so asking for VideoLegitimationOverviewViewModel does not resolve to an instance of that class. The screen should receive a properly built VideoLegitimationOverviewViewModel with its four dependencies.

Right now ViewModelFactoryS implements Factory<UserActionConfiguration>. Its get and provideInstance return UserActionConfiguration, built from ProfileDataInteractor, UserActionProvider, CancelTransactionInteractor and LoggingService. ViewModelModuleS uses that same class in its OriginatingElement, in both ClassBinding keys and in the bindViewModel parameter. So the map key and the built object belong to the wrong class, and the overview screen's lookup cannot match. Adding a second binding that maps the overview class onto the existing factory would still hand back the wrong type. The cleaner fix is to make the factory's type, get, provideInstance and the module's keys all name VideoLegitimationOverviewViewModel, and to keep the four providers and their order as they are.

The one real risk is argument order. provideInstance passes profile data, user action, cancel transaction and logging, and its doc comment claims this matches the constructor. I still need to check that VideoLegitimationOverviewViewModel's constructor really takes those four types in that order. The isEnabled comment in ViewModelFlagModuleS should name the new class too. Factories N and B have the same kind of mismatch and are corrected alongside this one. A test should resolve VideoLegitimationOverviewViewModel from the Hilt map and assert that the instance has that exact class. It should also confirm that get resolves each provider once per call.